The set-password screen's view model factory still asks for the generic AssetsRepository. The login module has moved to its own login-specific assets repository, and other login view models are being switched to it. This factory should take the login assets repository too, so the set-password flow gets its assets the same way as the rest of the login module and the dependency graph stays consistent.

SetPasswordViewModel_Factory currently imports AssetsRepository. It holds a Provider<AssetsRepository> in assetsRepositoryProvider and takes a dagger.internal.Provider<AssetsRepository> in its constructor. The login module now has LoginAssetsRepository, built by LoginAssetsRepositoryFactory from an ILoginAssetsDataStore. ClmVerifySetPasswordViewModel_Factory is also moving to LoginAssetsRepository. If this factory stays on the old type, the set-password view model is wired differently from its CLM sibling. The component would then have to keep providing the generic repository just for this screen.

The smallest fix is to change the type parameter in three places: the import, the field, and the constructor parameter. I keep the field and parameter name assetsRepositoryProvider so the assignment and any get() call still read naturally. The other providers stay as they are. That includes ConfigRepository, which this file already uses, while the CLM factory is only now moving to it. SetPasswordViewModel itself probably needs its constructor to accept LoginAssetsRepository, and any newInstance or get() here must pass that type. Both still need a check. DaggerLoginLibComponent now holds a loginAssetsRepositoryFactory, and the place that builds this factory should hand that in rather than assetsRepositoryFactory. A test should build the set-password view model through the component and confirm it receives a LoginAssetsRepository.